The TextWatcher in frmWelcome, along with several adapter, spinner and camera callbacks in other screens, uses placeholder parameter names such as arg0, arg1, p0 and paramInt1. These say nothing about their meaning. The parameters should carry the standard Android names so the callbacks are readable and easier to maintain.

In frmWelcome the textWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0..arg3 and cs. Nothing shows what each Int means, so anyone reading onTextChanged has to look up the TextWatcher contract to tell start from before from count. I'm renaming them to the framework's own names: s, start and count/after for beforeTextChanged, and s, start, before and count for onTextChanged. This is a pure rename. Types, bodies and the errorShown guard stay as they are. I should check whether the onTextChanged body refers to cs or the argN names, because any such use has to follow the rename.

The same cleanup applies elsewhere. That covers getItemId/getItem in the list adapters, the OnItemClickListener lambda, onItemSelected/onNothingSelected in frmAuth (including the p2 index checks, which become position), and onCreate, surfaceChanged and the caught IOException in frmPhotoOsmotr. Behaviour doesn't change, so compiling and a quick smoke run are enough. No new test is needed.